The coroutine lambdas type their receiver scope as `o.isVarArgs`, a name that is unclear and says nothing about its role. They should take the standard kotlinx `CoroutineScope`, so that the code reads plainly and each lambda's signature matches what it is actually handed.

`PinValidationCoroutine` has a typed `invoke` that takes `scope: isVarArgs?` plus a continuation. The generic `invoke` casts its first argument to `isVarArgs?` before delegating. The base class `readNTBS` is being made to implement `CoroutineScope` in place of `isVarArgs`, and other lambdas are switching too, some from `isVarArgs` and one from `LaunchScope`. So `isVarArgs` is probably just an unclear alias for the coroutine scope. Leaving this class on it would keep the cast tied to a type the rest of the code no longer uses.

I swap the import for `kotlinx.coroutines.CoroutineScope` and retype both the parameter and the cast, keeping the nullability. The counter, parity and `75 / 0` branches stay as they are. I still need to check whether anything else implements or references `o.isVarArgs`. A test should confirm that the generic `invoke` still accepts a real scope, or null, without a `ClassCastException`.